DownloadJobManager.generateJobForFile still takes a job type from the old `download` package. Callers that now hold a job from the `app.download6` download package cannot use it. The method should accept that newer job type, so file records are built from the job the rest of the download flow actually uses.

Today generateJobForFile, the synchronized method that adds a file record step by step, takes a download.FileDownloadJob together with a KGFileDownloadInfo. It first routes both through the SwordProxy hook when SwordSwitches.switches5 is set. The class already imports app.download6.RuntimeFileInfo, so it already uses the newer package. The old FileDownloadJob import is probably there only for this method's signature. I'll change the parameter to app.download6.DownloadJob. I'll use the fully qualified name instead of an import, probably to avoid a clash with another DownloadJob name in this file, though that still needs a look. The old import then goes, leaving a blank line.

The proxy call passes the parameter as a plain Object, so it is unaffected. The method body's use of the job needs checking against the new type's members. Every caller has to be updated to pass the new type. A test should confirm that a record is still generated and its id returned for an app.download6 job.